When the SDK opens login screen 101, it still shows the old home screen. That screen should now be the new first-login screen, so users starting the login flow see the intended entry page and not the outdated one.

Right now PluginFactory.createPlugin maps each screen id to a BaseLoginFragment, and case 101 returns a NewHomeFragment. Screen 101 looks like the entry point of the login flow, and the product now wants a different first-login page there. Ids 102 and 103 already go to LoginNewLoginFragment and the other flows, and those should stay as they are. The smallest fix is to change what 101 builds. Adding a new id would force every caller that passes 101 to be updated.

So I swap the NewHomeFragment import and construction for FirstLoginFragment, which has to extend BaseLoginFragment for the return type to compile. I still need to check whether anything else references NewHomeFragment directly, and whether its navigation targets or layouts are still needed. A test should confirm that createPlugin(101) returns a FirstLoginFragment and that the other ids keep returning the same types.